The list fragment base classes now use a newer set of hooks and accessors. The virtual-screen mode manager screen (VSreenModelManagerFragment) still uses the old names for the cache hook, the request setup and the adapter field, so it no longer lines up with its base class. It should work against the current base API, keeping its per-category cached mode list, its server load and its item clicks.

This fragment overrides loadCache, calls super, then reads a ModeListResp from cache keyed by request id 17166, the school id and the category id. In onActivityCreated it shows progress, calls prepareRequest and asks TerminalManager for the mode list. onViewCreated sets the click listener on mAdapter, and bindModels calls mAdapter.setNewData. The base class hooks are probably being renamed, and sibling fragments on the same bases are moving to initHandler and getAdapter() at the same time. That makes this class a compile break. The override is the riskier part. Because of @Override, a rename in the base either fails the build or, without the annotation, quietly stops being called, and then the cached list would never show.

I follow the base's naming rather than keeping local aliases, and reach the adapter through getAdapter() instead of the field. The field is probably no longer meant for subclasses to use, and touching it directly would tie this class to base internals again. I still need to confirm that getAdapter() returns the adapter by the time onViewCreated runs, since the listener is attached there. A test should check three things: the cached list for a category shows before the server reply arrives, the server reply replaces it through bindModels, and tapping a row still reaches this fragment's onItemClick.